The view-binding code in the activities is full of explicit casts on every findView (and findViewById) call. They add noise, trigger redundant-cast lint warnings, and make each binding longer than it needs to be. We want clean, cast-free bindings with the same runtime behaviour.

In ApplyProjectActivity.initViews, each field (et_offer, et_price, et_message, tv_recharge, bt_sure) is assigned through a hand-written cast around findView. The same pattern repeats across LoginActivity, ForgetActivity, EditCardActivity and the other edit screens. Those screens also have raw findViewById calls on inflated views.

Dropping the casts only compiles if the lookup returns a type the compiler can infer from the target field. I still need to confirm that findView in BaseActivity is declared generic, or make it so. For the findViewById calls, this probably depends on the compile SDK. Behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just through the inferred cast. I'm touching only the bindings, not the budget defaulting that follows them. A check should pin down that everything compiles and each screen still inflates and binds without a cast failure.